On the time selection, a day with no free times (closed, outside the booking range, or fully taken) doesn't show its "Next available time" offer as it should. The day's list should offer it whenever the loaded days still have free times, so people aren't left stuck on a dead day.

Today `scrollToAlternatives` is a Boolean that is true only while a selected slot exists and is not an `AvailableSlot`. That ties the "Next available time" offer to the selection itself. Elsewhere, when shop alternatives come back empty, the selected slot is cleared to null (and the reference update will stop restoring the previous calendar info). After that, the flag turns false and the offer disappears, even though the day is still on screen with nothing free. What should decide the offer is whether any of the loaded days have free times. That is `hasAvailableDays`, so I'm exposing it directly as a nullable Boolean.

Null means the days haven't loaded yet. The builder reads the value with `== true`, so nothing is offered before loading finishes. I'm keeping the property name, widening the type and changing what it reads. I still need to check that every other reader of `scrollToAlternatives` handles null. The alternative loaders now call the real repository methods with `date.atStartOfDay()`. A test should pin down three cases for a closed day: the offer appears when free days exist, it is absent before load, and it is absent when no day has free times.